The scheduled-payment picker circle view in the lending loan-offers UI gets its colours, strings, dimensions and drawables through the lending module's wrapper classes, AppColors, AppStrings, AppDimens and DrawableIds. The sibling picker and transaction-table views are moving to the app's generated R class. This view should move the same way, so that every resource it uses comes from the one R class the rest of the app uses. Nothing the user sees should change: the circle colours, the due text, the tap hints, the margins and the background should all look and behave as they do now.

Right now ScheduledPaymentPickerCircleView looks up every resource through the lending module's wrapper classes. CircleColor.resolveColor maps CYAN, RED and CYAN_TINT to AppColors.cyan_100, red_tint and cyan_tint. The constructor and applyBackground both load DrawableIds.labeled_circle_background_blue. bindDue and the experiment-style binding method pick their format strings from AppStrings, choosing the short-symbol or long-symbol variant by whether the currency string has length 1. They pick the tap hints from AppStrings too. The experiment path also reads two margins from AppDimens.

The reason to change it is consistency. ScheduledPaymentPickerView and LoanTransactionsTableView are being moved to the generated R class in com.melvavo.branch.branch_demo_android. Other code in the app already uses that same R for the picker layout, colours and drawables. If this circle view stays on AppColors, AppStrings, AppDimens and DrawableIds, two parallel ways of naming the same resources stay alive. The wrappers also can't be retired while anything still imports them.

I'll do the most direct thing. I import that R class, drop the four wrapper imports, and swap each reference for its matching R.color, R.string, R.dimen or R.drawable entry with the same resource name. One alternative is to keep the wrappers and have them forward to R. That keeps the indirection this cleanup is meant to remove. Another is to go through the Context with getIdentifier lookups. That loses compile-time checking, and the code already passes plain int ids everywhere, so a straight swap fits best. The ScheduledPaymentPickerCircleBinding import from app.modules.lending.databinding stays as it is, since only the value resources are moving.

The thing to watch is that each name actually exists in the R I'm importing. Names to check include the without_due format variants, the two _experiment margin dimensions and the labeled_circle_background_blue drawable. If one is missing, the build fails, which is at least loud. A wrong but existing id would fail quietly, so I keep the names identical rather than guessing at near matches. The rest of the logic stays as it is. The shouldFlagEarly check against System.currentTimeMillis() still chooses between the tap and tap_early strings. The background drawable is still loaded twice: once as the tinted fill and once as a copy with alpha set to 0 for the view's own background. resolveColor's default branch still returns 0.

Beyond the sibling views already moving, anything else that imports the wrapper classes probably needs the same treatment before the wrappers can go. I'd search the module for remaining AppColors, AppStrings, AppDimens and DrawableIds imports. I also need to confirm the module can see the app's R package, since that is a dependency direction question for the build setup.

For tests, I'd pin down behaviour that should not change. CircleColor.resolveColor should return the cyan_100, red_tint and cyan_tint values for its three cases. bindDue with a one-character currency should use the short-symbol format, and a longer currency should use the long one. A future date with shouldFlagEarly set should show the early tap text, and otherwise the plain tap text. In the experiment path, withoutDueLabel should choose the without_due variants. A screenshot or instrumentation check of the circle's fill and transparent background would catch a wrongly mapped drawable.